The broadcast and map-loading code in the editor launcher is hard to read: it has a redundant outer-instance qualifier, a needless cast on the intent action, and vague local names like `mapId1` and `res`. Tidy these so the intent of each branch is obvious, without changing any behaviour, in line with similar naming cleanups elsewhere.

Today the map-loading callback calls `launchEditor(EditorLauncher.this.context, level)`, and `ActionReceiver.onReceive` switches on `(String) intent.getAction()`, although `getAction()` already returns a String. The auto-backup branch stores its id in `mapId1`, which reads like a copy-paste leftover next to the manual branch's `mapId`. The exit branch stores the reason extra in `res`. None of this is wrong, but the names hide what the values mean. I am renaming `mapId1` to `autoMapId` and `res` to `reason`, dropping the cast, and writing plain `context` in the launch call. This goes with matching renames in the scanner, zip and backup code.

The one spot that needs care is the unqualified `context`. It means the same as before only if nothing named `context` shadows the outer field where `launchEditor` is called, such as a parameter or a field of the inner class. I still need to check that enclosing scope before relying on it. The casts and renames change nothing at runtime. The switch still sees the same action strings, and the `reason == 1` check still sends the "3" failure event and the load-error toast. A test should pin down that each action, "use_manual_backup_map", "use_auto_backup" and "ExitEditor", still reaches the same restore or report path, and that loading a map still hands the outer launcher's context to `launchEditor`.